Several screens and data classes in the app expect shared helpers on the utility class that do not exist yet, so they cannot be built. The missing pieces are lenient string equality and capitalising, event date formats (including a start date in the event's own time zone), checks for email, domain, password, card expiry and coordinates, sorting failures into network, connection, clock-skew or not worth showing, screen-height sizes for list preloading, small image pages for a web view, and reversible encryption of the stored member email. These helpers should behave predictably and be testable off the device.

Today the utility class has string comparison (stringsMatch, isEmpty), a set of date formatters (getDayMonthYearDateFormatter, getEventDateOnlyDisplayFormatter, getEventDateDisplayFormatter, plus formatter over resources()), isDateTimeDiscrepancyError for certificate date problems, and logStackTrace. Callers around the app use other names for much of this, such as isEqual, areEqual, getDateFormat, getAllDayDateFormat, logException and isDateTimeDiscrepancy. So I'll add those as thin delegates to what already exists and not duplicate logic. Where callers probably use more than one name for the same check, as with the expiration check, each name just forwards to a single implementation.

For event dates, formatEventDate takes the display formatter and sets the event's time zone on it when one is present. It returns null when the event or its start date is missing rather than throwing. I'm relying on the formatter accessors handing back a fresh instance each time. Mutating the time zone on a shared instance would leak into other callers, so that needs a look. formatDate is just another name for the same thing.

For validation, I'd rather not lean on android.util.Patterns, because that keeps the checks runnable as plain JVM tests. The email check is a regex applied to the trimmed value, and null fails. The domain check takes the text after the last '@' and requires labels that don't start or end with a hyphen, followed by a letter-only top level of at least two characters. Input with no '@' fails. A password needs a length of at least eight, and the alphanumeric rule needs at least one letter and one digit. For expiry, the month must be 1 to 12, and a year under 100 is read as 20xx. A card stays valid through its whole expiry month, so the comparison is month >= current month within the current year. The coordinate bounds are inclusive, which means a sentinel such as -999 fails.

For errors, a small findCause walks the cause chain and stops if a throwable names itself as its cause. Any IOException counts as a network error. A connection error is an unknown host, refused connection, no route, timeout or socket failure. A failure isn't worth reporting when it is null, cancelled or interrupted anywhere in the chain. The screen helpers simply return heightPixels from the context's display metrics. The image pages escape the URL before placing it in an attribute, so a quote or ampersand can't break the markup. One page fixes the width to the device, and the other allows zooming between 0.5 and 5.0.

For the stored credentials, encrypt takes no Context, so the AES key can't live in app preferences. I'll keep it in a file under java.io.tmpdir, created once and then cached in a synchronized accessor. A 32-byte file is read back, and anything else causes a new 256-bit key to be generated. Encryption uses AES/GCM with a fresh 12-byte IV and a 128-bit tag, and the output is Base64 of the IV followed by the ciphertext. I'm using java.util.Base64 rather than android.util.Base64 so it also runs on the JVM, though the minimum API level probably needs checking. decrypt returns null and "" unchanged. Bad Base64 or input too short to hold an IV becomes a GeneralSecurityException, and so does a value encrypted under a different key. normalizeEmail and formatEmail decrypt first, then trim, and normalizeEmail also lowercases with Locale.US. The new imports for Context, DisplayMetrics, Event, the I/O and net exceptions, and the crypto classes come along with this.

Tests should cover these points. An encrypt/decrypt round trip should work, including non-ASCII text, and a tampered or garbage value should fail. Expiry needs the current month, the previous month and a two-digit year. Emails and domains need hyphens at label edges and a missing '@'. The cause chain should be wrapped several levels deep and include a self-cause. The time zone applied by formatEventDate should be pinned, and the HTML escaping of a URL containing quotes should be checked.